SwipeRefreshFragment marks pull-refresh and load-more requests in mRequestCode with the bare numbers 1000 and 1001. Subclasses that check which request a response belongs to have to know these magic values, and they can drift from the codes used elsewhere in the app. The fragment should use the app's shared, named refresh and load-more codes, so the meaning is clear and stays consistent.

The fragment sets mRequestCode to 1000 by default and again right before calling onRefresh. It sets it to 1001 right before calling onLoadMore, when load-more is still allowed. The Javadoc explains what these numbers mean, but nothing ties them to a name. BaseActivity already appears to define ACTION_REFRESH and ACTION_LOAD_MORE with these same values, so the fragment should refer to those constants. I'm choosing them over new constants on the fragment itself because a second pair of names would invite the two to diverge. Subclasses and presenters that compare against the BaseActivity names should then match the fragment without any translation.

The values themselves don't change, so any subclass that still compares against the literals 1000 or 1001 keeps working. I still need to confirm that BaseActivity's constants really equal 1000 and 1001 and are visible from this package. The default field value and the assignment in the refresh callback both become ACTION_REFRESH, and the load-more branch uses ACTION_LOAD_MORE. The no-more-data branch doesn't touch mRequestCode and stays as it is. I'll also reword the Javadoc to name the constants. A test should check that mRequestCode equals ACTION_REFRESH when onRefresh runs and ACTION_LOAD_MORE when onLoadMore runs.